The date-picker listeners still use the old callback contract and the old activity field names. They no longer match the shared date callback and the renamed record field on the trip form. Picking a start or end date on the trip screen should store the date on the trip and refresh its buttons, with the same behavior as before.

Right now CadastroPercursoDateListener overrides onDateSet and writes into activity.percurso. Type 0 or 1 sets dataHoraInicial, and type 2 or any other value sets dataHoraFinal. After each assignment it calls updateDateTimeButtons. The DateCallback contract is moving to onDateSelected, so the override has to be renamed, or the class stops implementing the interface. The form's record field is also being unified under the name registro, which the other listeners use too, so the casts to PercursoDTO need to read from activity.registro.

The switch structure stays as it is. I won't fold the duplicated cases together, because the four listener indices pair with specific picker arguments in the click listener, and the duplication keeps that pairing readable. The import path of DateCallback probably also needs a look in this file. A test should pin down that types 0 and 1 update the start date, that 2 and above update the end date, and that the buttons refresh after the value is stored.